The product page size of 10 is hard-coded separately in the repository request, the search fragment's scroll trigger and the view model's page math. If one copy changes and the others don't, pagination breaks quietly. There should be one shared page-size value that all three places use.

Right now getProducts in ProductRepositoryImpl copies the incoming GetProductsBody, forcing its fifth field to true and its seventh to the literal 10. ProductSearchFragment only asks for the next page when totalItemCount is at least 10. ProductSearchViewModel compares ceil(size / 10) with ceil(total / 10) to decide whether another page is left. All three have to agree, and nothing ties them together. I'll reference QUERY_PAGE_SIZE from the shared Constants companion in each place instead of adding a separate field per class.

The copy passes arguments by position, so I keep that order and only swap the literal. I also update the comment so it no longer says 10. In the view model the division still happens on a Double because size and total are converted first. A test should check that the body sent by getProducts carries the page size in the seventh slot. It should also check that the view model stops requesting pages once the page counts match.